In the email dialog's message formatting, the local that marks where the appended link begins is called `leng`, which says nothing about its purpose. The comment about the link styling refers to that name too. It should be renamed so readers can see what the span offsets mean. Other dialogs also have vague names that need the same cleanup. Behaviour must not change.

Right now `EmailDialogStyled` builds a `SpannableStringBuilder` from `strings[0]`. It stores the length at that point in `leng`, then appends `urls[0]`. It sets a gray `ForegroundColorSpan` and an `AbsoluteSizeSpan(12, true)` from `leng` to the end of the builder. So `leng` is really the start offset of the link text. I'll rename it to `linkStart` and update the comment above the spans that mentions it. The value is taken before the append, so the span ranges and flags stay exactly as they are, and the message looks the same.

This is a pure rename. The variable is local to this block, so probably nothing outside it needs a look. In the same spirit I'm cleaning up `TOSDialogStyled`. There `paspButton` becomes `privacyButton`, since it opens the privacy policy URL. The numbered `greyList2` and `greenList3` become `greyList` and `greenList`. These are all locals, and the `R.id.paspbutton` resource id stays as it is. No new test is needed beyond confirming it compiles and the dialogs show the same styling as before.